The alarm-scheduling tests in the Android activity test class compare scheduled trigger times against the real machine clock. Under Robolectric, the app reads time through a shadowed system clock, so the two clocks can disagree, and the day-of-year and "within one day ahead" checks can fail or pass by accident depending on when the suite runs. The tests should measure against the same clock the app uses, so their results do not depend on the wall-clock time of the run.

Right now the helper that checks an alarm lands at 12:30 builds its expected day with a Calendar set from System.currentTimeMillis(), then adds daysAhead and compares DAY_OF_YEAR. The bonus-alarm test likewise subtracts System.currentTimeMillis() from triggerAtTime and asserts the gap is between 0 and ONE_DAY. But the activity code under test runs under Robolectric, where calls to System.currentTimeMillis() in instrumented app code are probably routed to ShadowSystem's clock. The test class itself is not instrumented that way, so it sees the host's real time. The alarm is computed from one clock and checked against another.

The fix is to read the expected "now" from ShadowSystem.currentTimeMillis() in both places, which returns the same clock the app saw. I prefer this to pinning the clock with a fixed time or loosening the bounds: it keeps the tests exercising the app's actual "next 12:30" logic while removing the mismatch. A negative gap, or a day-of-year off by one, are exactly the symptoms a clock mismatch produces, so matching the source is the honest fix. The assertAt1230 check with daysAhead of -1 skips the day comparison, so only the non-negative branch is affected there.

I also note in the class comment that the app's clock here is Robolectric's, so later tests do not reach for the machine clock again. No other files need changes; the import of ShadowSystem and the class-comment note are the only additions besides the two call sites.